In the tab-bolding code of SearchMajorActivity, the view holding a tab's title is stored in a variable called `paint`, and the code then calls `.paint` on it. That reads as "paint.paint" and makes readers think they are dealing with a Paint object. I want the variable names to say what each value really is, so the code reads clearly. Behaviour must stay exactly the same.

Today SearchMajorActivity sets or clears the bold on a tab's title in three places: in onTabUnselected, in onTabSelected, and once by hand for tab 0, because that tab was already selected before the listener was attached. Each place walks down the same path. It takes child 0 of the TabLayout as a LinearLayout, then the tab's LinearLayout, then that tab's child 1, which the comment marks as the text. Child 1 is stored in a local named `paint`, which is then cast to TextView so its `paint` can be set to fake bold. The name describes the wrong thing. I'll rename it to `titleView` in all three places and leave the casts, the indices and the setFakeBoldText values as they are. I'm keeping the rename purely local on purpose. Pulling the three copies into a helper is tempting, but that is a separate refactor, and the hierarchy casts are fragile anyway, as the comment already warns.

MyCollectedActivity has the same confusion: a TextView named `tab` sits right beside a TextPaint named `paint`. There the TextView becomes `title`, and the one-use `tab` local in onPageSelected is inlined. Other activities with the same pattern probably deserve a look too. Nothing here changes at runtime, so no new test is needed. A manual check that the first tab still starts bold and that bold follows the selection is enough.